Logging across the call-log and call-service code goes through the settings class instead of a dedicated logger. That mixes configuration with diagnostics and makes logging hard to find and change. All log calls should use one shared logging facility, with unchanged messages and levels.

Right now BlockedNumberHelper.addBlockRecord logs the number through AppSettings.debug before it builds the ContentValues for the intercept provider. The same pattern shows up in HookStateUtil, LocalCallLogUtils, CallLogUtils and MultiCallService, which also call AppSettings.info, logInfo and logDebug. A settings holder is the wrong home for logging. I am moving these calls to a logger class, AppLog in the log package, that keeps the same method names and signatures, including the "{}" placeholder form. That lets each call site be a one-word swap. Wrapping android.util.Log directly at each site would lose the placeholder formatting and differ from file to file.

In this file I import log.AppLog and replace the one call. The tag, the format string and the number argument stay the same. Other files get the same treatment. MultiCallService swaps its calllog.AppSettings import for log.AppLog. I still need to check whether anything else relies on AppSettings' logging methods before they go away. A test should confirm that addBlockRecord still inserts a single row (type 1, channel "pstn", time text in yyyy-MM-dd HH:mm:ss) and that the debug line still shows the number.